The state machine's message handler logs through the Android logger: it warns about unknown destination states and, in verbose mode, reports unhandled messages. It also carries defensive branches and a repeat loop around transitions that add little. I want the dispatch and transition code to run without any logging, with less branching, and the root halted state to stop holding a reference to the handler it does not use.

Today, after a message goes up the parent chain, the handler logs the message's `what` when no state handles it and `verbose` is set. It then adds to `records` only if that is non-null and calls `moveToDestination`. That method loops while `destState` is set. Each pass clears `destState`, looks up the node, and logs and returns if the lookup fails. It gathers inactive ancestors into `tempStack`, exits active states down to the common ancestor, and enters through `commitTempStack`. It quits the looper on reaching `defaultState`. I plan to drop the `android.util.Log` import and both log calls. I will record every message unconditionally and turn the loop into one guarded pass: return early if `dest` is null, otherwise do the same exit/enter sequence and the same quit on `defaultState`.

Each simplification rests on something I still have to check. Unconditional `records.add` is only sound if `records` is always built. With the unknown-state guard gone, a `dest` missing from `nodes` leaves `common` null, so every active state exits and nothing is entered. So every transition target must be registered. Without the loop, a transition requested from inside `enter()` or `exit()` stays in `destState` until the next message instead of running now. I need to confirm no state does that. In `HandlerState` the `handler` field is unused, so I remove it but keep the constructor signature so callers still compile. Tests should cover a plain transition, exit order up to the common ancestor, and the looper quitting on `defaultState`.